The Excel export service can only run a finished SQL string, so the null-ratio report export has to paste filter values like REPORT_ID and DATA_DATE into the SQL text by hand. The export query should take those values as bound parameters, as the count query already does.

Today ExcelExportService.export calls queryForList(sql) with no arguments. Because of that, EastNullRatioController keeps two versions of the same filter. The count condition uses placeholders and collects the values in an args list. The export condition concatenates the values into the SQL with a local escapeSql helper that doubles single quotes. This duplication is fragile, and the two queries can drift apart. I want export to accept the values and pass them through to queryForList(sql, args).

I am adding a trailing Object... args parameter rather than a separate overload. With varargs, existing callers still compile unchanged and send an empty array. Other callers of export probably need a quick look to confirm they don't depend on anything else. In the controller, the export condition switches to "?" placeholders, args.toArray() is passed to export, and escapeSql goes away.

A test should check two things. First, an export filtered by a REPORT_ID containing a quote returns the same rows as the count query. Second, a call with no arguments still works.